Paid service items in an order's list come out in whatever order they were loaded, so standard charge items and custom fee items end up mixed together. The list should be sortable so that standard items (dataType 0) come first and custom fees follow. Score items should get the same ordering.

ServiceItemV2 is a plain Parcelable holding a dataType field, where 0 means a standard charge item and 1 means a custom fee. It has no natural ordering, so a caller cannot just sort a list of these items. The result is that standard and custom entries stay interleaved in display order. The simplest fix is to make the class Comparable on itself and compare by dataType ascending. Then Collections.sort or List.sort works with no comparator at each call site. ScoreItem has the same dataType convention and needs the same ordering. I'll keep the two consistent.

Subtracting the dataType values is fine here because the values are small non-negative ints, so overflow can't happen. Java's list sort is stable, so items sharing a dataType keep their existing relative order, and the change reorders nothing else. The Parcelable read and write code stays the same. A test should sort a mixed list and check that every 0 comes before every 1, and that the original order is kept within each group.